Some code still builds time spans through `TimeSpan.fromSeconds`-style factory calls. The 2-second wait in the BLE connect factory's close-failure path should move to klock's number-extension style, in step with the Bluetooth code migrating elsewhere, so that the code stays consistent and keeps compiling against the klock API.

In `BLEConnectFactory`, when closing fails, the catch block sleeps for two seconds with `Task.sleepTimeSpan(TimeSpan.fromSeconds(2))`. It then reports the error to `CrashReporter`, and per the comment the original error is still rethrown. The Bluetooth layer is moving off the `TimeSpan.fromSeconds`/`fromMilliseconds` companion factories and onto klock's `seconds`/`milliseconds` extension properties. One place instead uses the `TimeSpan(timeout.toDouble())` constructor, which probably takes milliseconds. This file should follow the same extension style. Probably the factories are deprecated or gone in the klock version in use, but I have not confirmed that.

I'll write `2.seconds` and import `com.soywiz.klock.seconds`. I'm keeping the `TimeSpan` import because the file may still reference the type elsewhere. That needs a check. The value has to stay two seconds, so the only thing a test needs to pin down is that the delay before `CrashReporter.report(e)` is unchanged. The Int receiver should give the same result as the Double forms other call sites use, such as `1.0.seconds`.